Importing initial-balance workbooks from a directory is fragile. A file with no dot in its name makes the scan blow up. A workbook that fails to open is only logged, and processing then carries on without it. Opened files and workbooks are never closed, so handles leak across a batch. Extensionless files should be handled gracefully, unreadable workbooks should fail clearly with the file named, and resources should be released.

In the directory loop, the extension is stripped with fileName.substring(0, fileName.indexOf(".")). For a name with no dot, indexOf returns -1, so substring throws and the whole scan aborts. I'll compute the index once and keep the full name when it is negative, so the "ends with f" filter still applies to extensionless files. Using indexOf rather than lastIndexOf keeps the existing behaviour for names with several dots, which the surrounding comment relies on.

In getExcelDataList, the FileInputStream is never closed and neither is the XSSFWorkbook. When construction fails, the catch only logs, and workbook stays null. getInitBalDataList(workbook) would then receive null and probably fail with an unhelpful NPE. I'll open the stream in try-with-resources. I'll also rethrow as an IllegalStateException carrying the file name, so callers see which file was bad instead of a null dereference. After the sheet loop I'll close the workbook, logging any IOException rather than failing, since the data is already extracted. A try-with-resources on the workbook itself would be tidier, but it would mean restructuring the parsing that follows. Tests should cover an extensionless "…f" file being parsed, and a corrupt .xlsx producing the new exception with its name in the message.